The article category list screens stop offering more articles after the first page. A full page of 10 is treated as the end, and infinite scroll is switched off when more articles actually exist. Paging should continue while full pages keep arriving and stop only on a short page.

In the third-level category activity, the end-of-list check is `items.size - 1 <= 10`. Here `items` is the built row list, not the fetched articles. If the row count minus one is 10 or less, it marks no more data. Otherwise it calls `setNoMoreData(false)` but also `setEnableLoadMore(false)`. So a full page can be misread as the last one depending on extra rows. Worse, when the code decides more data exists, it disables load-more, and the next page never loads. I plan to base the decision on the fetched `articles` list and treat fewer than 10 as the last page. I'll enable load-more in the "more" branch.

The second-level activity has the same flawed row-count logic and the same disabled load-more, so it needs the matching fix. I'll keep row counting out of it, because title rows differ between pages. Edge case: a final page with exactly 10 articles triggers one more request that returns a short or empty page. Tests should check 9 versus 10 articles and that load-more stays enabled.